On the hotel listing screen, tapping the search icon, the title, or the filter bar before the filter data has loaded crashes the app. These taps should do nothing until the filter is ready. The same early-tap crash should be fixed on the trip and attraction screens.

In HotelFragmentActivity's click handler, the search_icon/title case builds an Intent for RecomendSearchActivity and calls filterBean.getmPoint() right away. The existing comment already says filterBean is null until the first INIT_FILTER has been handled. So an early tap dereferences null. The layout_filter case passes filterBean to HotelFilterActivity, which would then get a null extra it probably doesn't expect. The simplest fix is to check filterBean at the top of each case and break out if it is null, so the tap is ignored. I'll move the comment onto that check. I'm not choosing to disable the views until INIT_FILTER arrives, because that would mean tracking view state across every path that sets filterBean.

The same guard goes into the layout_filter cases in TripFragmentActivity and AttractionFragmentActivity, and into the attraction search case. The attraction layout_map case gets a null check on mFragmentList. A test should tap each of these controls before INIT_FILTER is handled. It should confirm there is no crash and no activity starts, and that the normal launch still happens once filterBean is set.